On the main page, pressing plus and then minus on the category selector in quick succession can leave the list wrong. The fill for the first category keeps running after the second selection clears the list. The list should end up exactly as it was for the complete-mushaf category.

The category selector's plus switches the main list to "مصاحف غير مكتملة", and minus switches it back. Stepping slowly gives the expected 7 items. The fill of _clv1 probably yields partway through, for example by sleeping or waiting on a query. When a second selection clears the list and starts its own fill, the first fill resumes and keeps adding its rows. The result is a mixed or doubled list. I want a fill to stop once the list it was writing into has been cleared by a newer selection. Disabling the plus and minus controls while a fill runs would also avoid the clash, but it makes the selector feel stuck, and a quick correction by the user is a normal thing to do.

The test records the items on first load, before any tapping. It then fires both clicks back to back with performClick, so nothing idles between them, and waits once afterwards. It asserts that the items equal the recorded list exactly, in the same order, not just the same count. That catches both leftovers from the abandoned category and duplicates from two fills of the same one.